Across the app, dialogs opened through SheetUtils (the permission prompts, the permission-explanation sheet, second-confirmation and action sheets, the city coupon dialog) are positioned by passing the bare number 17. Anyone reading these calls has to know that 17 happens to be Android's centre gravity, and the magic number is repeated in many activities and fragments. The wanted outcome is that every such call site states its positioning intent readably as centred gravity. On-screen behaviour stays exactly the same. This makes the code easier to review and harder to get wrong when someone copies a call.

In AvatarSetUpActivity, the onDenied callback opens SheetUtils.permissionDialog in both branches, the isAll branch and the else branch. Both pass 17 as the second argument. The click handler that checks hasPermissions() opens SheetUtils.permissionContentDialog, and it also passes 17. That argument is a gravity value, and 17 is numerically equal to Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the literal is a magic number standing in for a framework constant that already exists.

I want to replace each 17 with Gravity.CENTER and add the android.view.Gravity import. Because the value is identical, nothing changes at runtime. The dialogs stay centred, and the listeners and their index handling are untouched. I could instead add a named constant inside SheetUtils, or an overload with a default position. The framework constant is more direct, though. Any Android reader recognises it, and it needs no change to the SheetUtils signatures. Those signatures probably already take an int gravity, but that is worth confirming.

The same literal is used elsewhere, so the same treatment goes to several other classes: MyGroupBillActivity, LocationActivity, SetUpSynopsisActivity, SameCityCouponWaitUseListFragment, SwitchAccountActivity and MyBalanceActivity. Their calls cover permissionDialog, SecondConfirmation, selectCityCouponDialog and commonActionSheet, and each file gets the Gravity import. I should grep for any remaining 17 passed to a SheetUtils method so the cleanup is complete. I also need to check that no 17 sitting next to these calls means something other than gravity. A unit test adds little for a constant swap. At most, a check could confirm that Gravity.CENTER equals 17, and a quick manual look can confirm the avatar permission dialogs still appear centred.